Two test classes wait for a Swing dialog in two different ways. JcFileCopierTest has its own private polling helper. TransferTest has its own loop that looks for a dialog titled "Error" and disposes it. The code is duplicated, and each copy uses different timing and a different way of failing. We want one shared way to wait for a dialog that both tests use, so their behaviour stays consistent.

JcFileCopierTest has a private awaitDialog. It polls Window.getWindows() up to 100 times with a 100 ms sleep and returns the first JDialog that is showing. If none appears it throws AssertionError("no dialog"). TransferTest repeats nearly the same loop inline, but it checks at most 50 times, matches on the "Error" title, and disposes the window off the EDT. It only reports failure through assertTrue(shown), which says little. I'll move the helper into TestTrees, which is already the shared test utility class in the package. I'll widen its javadoc, and JcFileCopierTest will call TestTrees.awaitDialog() and drop its java.awt.Window import.

TransferTest then takes whatever dialog shows first, disposes it on the EDT with invokeAndWait, and asserts its title equals "Error". The title moves from a search filter to an assertion, which gives a clearer failure. A dialog left over from an earlier test could be picked up, but each test disposes its own dialogs, so that is probably fine. The unused imports in TransferTest have to go, and SwingUtilities needs importing.